The avatar step of the profile setup flow, EditBaseInfoHeadActivity, still calls APIs under names that no longer match the project. It imports the permission groups from com.yanzhenjie.permission.e.f and passes f.a.k + f.a.b. It calls UserConstants.setFillData(true). It calls joinCutSourcePath with the activity as an extra first argument. Other screens that touch the same helpers are moving to the readable names, so this screen needs the same update. Otherwise it is out of step with them and probably no longer builds. Its behaviour should not change: the storage-plus-camera prompt before the gallery, the avatar preview, and the fill flag set before MainActivity starts.

Right now the screen talks to three outside pieces through names that are hard to read. selectPic asks for storage and camera through f.a.k + f.a.b. It only opens the PictureSelector gallery with request code 188 once the permission callback runs. The success path sets the fill flag with UserConstants.setFillData(true), then starts MainActivity with NEW_TASK and CLEAR_TASK. Both preview spots pass the activity as a Context into joinCutSourcePath before the avatar path and the size 200. The sibling screens, EditBaseInfoActivity and AnchorCenterActivity, are switching to Permission.Group.STORAGE and CAMERA, to assigning UserConstants.fillData as a property, and to the two-argument joinCutSourcePath. I expect the old forms stop compiling once those shared pieces change, so this file has to follow.

The fix is a name swap, not a redesign. The import becomes com.yanzhenjie.permission.runtime.Permission. The permission argument becomes Permission.Group.STORAGE + Permission.Group.CAMERA, and I keep the order storage then camera. The fill flag becomes a plain property assignment, still placed before the intent is built. Both joinCutSourcePath calls drop the Context and keep the avatar path and the 200 size. I could wrap the old names in local helpers instead, but that keeps an unclear alias alive in one file while the rest of the code moves on. Matching the sibling screens is simpler and keeps them consistent. I should still check that the new joinCutSourcePath really needs no Context, for example to resolve resources.

No edge cases shift. The 188 request code and the gallery options stay as they are, and the callback gating stays as it is. A check should confirm four things. Tapping the avatar asks for both storage and camera before the gallery opens. A successful upload shows the new image at size 200. On a successful save, UserConstants.fillData reads true when MainActivity comes up, and pressing back from MainActivity does not return to this screen.